The application.yml that the Spring Boot template generator writes nests the MyBatis settings under `spring:` as `spring.mybatis.*`. MyBatis's Spring Boot starter reads only the top-level `mybatis.*` keys, so in a generated project the mapper XML location under `classpath:/egov/mapper` and the `egov.model` type aliases are never applied. The MyBatis block should sit at the top level of the file, and the JSP view settings should stay under `spring.mvc`.

Right now the generator writes the datasource settings, then a comment line and a `mybatis:` key indented two spaces, with `mapper-locations` and `type-aliases-package` indented four. After that come the `mvc:` view prefix and suffix. Because of that indentation, the MyBatis block becomes `spring.mybatis`, which the MyBatis starter ignores. I could just remove the indentation where the block sits now. But then the `mvc:` lines that follow would land under `mybatis:` instead of `spring:`. So I move the block to after the `suffix: .jsp` line, put `mybatis:` and its comment at column zero, and indent its two keys by two spaces. The comment already explains that `classpath:/egov/mapper` matches mapperResourcesDir, and it moves with the block. I also add a newline after the suffix line, since the MyBatis block now starts there, and the block ends with its own newline as before.

In the test, the old check for `"    mapper-locations..."` with four spaces no longer holds. The test should look for the whole top-level block, using `System.lineSeparator()` because the output comes from `BufferedWriter.newLine()`. It should also check that `spring:` comes before `  mvc:`, and that `  mvc:` comes before the MyBatis block, so the view settings are shown to still be under `spring`.